The delivery-notes screen reads its context, its notes flow and its message panel through fields that no longer line up with the view model and repository that the dumpster screens now use. The context is read through a bare local field, notes come from a separate notes store, and the panel is a `sheet` field. The screen should read the same shared sources as the dumpster screens, so it compiles against the current model and shows the same data.

At present the composable reads the context local through the field `AndroidCompositionLocals_androidKt.b`. It collects `updates.notesStore.notesFor(str)` through `FlowStates.collect` and takes its panel from `updates.sheet`. The view model now exposes `messages`, a `PanelState` built on `repository.events`. The dumpster screens read the context through `getLocalContext()` and observe a location with `repository.locationFlow(id)`. This screen has been left on the old names. I'll point all three at the shared sources: `getLocalContext()`, `updates.repository.locationFlow(str)`, and `updates.messages`. I won't keep a parallel notes store, because that would give two sources of truth for the same record. `FlowStates.collect` already accepts any `Flow` and delegates to `collectAsState`, so the call shape, the null initial value and the 48/2 flags can stay as they are.

One thing needs a look before I commit. The variable is still named `noteNotes`, but it now holds a location record, not a notes list. Whatever reads it further down must treat the value as a location, and it must handle null before the first emission. I also need to check that `updates.repository` can be reached from this class. A test should confirm that the screen reflects a location emitted for `str`, and that the close action dismisses the `messages` panel.